When the pay master-password status call fails, for example offline or during a server hiccup, the cached flag is overwritten with false. A user who already set a master password then looks as if they have none. A failed check should keep the last known value instead of wiping it.

Right now refreshFromServer wraps payMasterPasswordStatus in runCatching and falls back to false. It then writes that result into SharedPreferences under safeKey(userId) unconditionally. So any transient error clears an earlier true, and the comment openly says so. runCatching also swallows CancellationException, which breaks coroutine cancellation: a cancelled caller gets false and a cache write instead of unwinding.

I'll use an explicit try/catch. CancellationException is rethrown. Any other Exception is logged with Log.w and returns the existing isSet(userId), which skips the write so the cache stays as it was. Only a successful call overwrites the cache. I'm catching Exception rather than Throwable so real Errors still propagate. The KDoc and inline comment need updating to say the cached flag is the fallback.

Tests should pin down three things. A failure after a cached true still returns true and leaves the pref unchanged. A failure with no cache returns whatever isSet gives by default. Cancellation propagates rather than returning a value.